In the long-message class, the `long` parameters are named with an `i` prefix (`iData`), which signals an int. This misleads readers about the type. They should follow the project's Hungarian naming convention so the type is clear at a glance. Behaviour must not change.

In `serializeLong` and the `LongAsyncMessage` constructor, the `long` argument is called `iData`, and the javadoc `@param` tags use the same name. The project's convention uses the prefix to show the type: `i` for int and `d` for double, and `l` is probably meant for long. So `iData` reads as an int. That is confusing here, because both methods narrow the value to an int with a cast. Renaming it to `lData` makes the narrowing visible as a real conversion. I rename each parameter, its use in the body and its `@param` tag together, so the javadoc stays consistent.

Behaviour stays exactly the same. `serializeLong` still writes only the low 32 bits through `writeInt`. The constructor still stores the value in `m_data` truncated with `(int)`. I keep the existing comments about 0x100000005L becoming 5 and 0xFFFFFFFFL becoming -1. A rename cannot break callers, since Java parameter names are not part of the call signature.

This fits the related cleanups nearby. `doIntData` swaps its wrongly prefixed `lData` for `iData`. The double helpers drop their `Ints` names in favour of `serializeDoubles` and `deserializeDoubles`. No new test is needed. If anything, an existing test should still confirm the 32-bit truncation on the wire.